The news home screen's shared base class and its concrete fragment do not line up. The hooks the base asks subclasses for no longer match what the home fragment is built around. The sport code is treated as always present, though a user may have no favourite sport. Nothing refreshes the seasonal tabs' feeds once the news download finishes. The toolbar has to be supplied even where a screen has none. Opening the news home should download the feed, fill the region's sections, and then refresh the other feeds, all within the screen's lifetime.

Today the abstract home fragment starts `runDownloadWorker` in `lifecycleScope`, so the wait is cancelled with the fragment. It loads a toolbar view once through `loadViewSuspend` inside a `LaunchedEffect(Unit)`. It collects `getViewModel().buildModel(getSportCode())` with the current news items as the initial value and passes each list to `submitNewsItems`. The adapter composes with `getClickHandler()` as the navigator. The abstract surface is `getViewModel`, `getNewsItems`, `getClickHandler`, `getSectionAdapter`, `getWorkSupervisor`, `submitNewsItems`, and a `Flow<String>` sport code.

The concrete news home fragment is being rebuilt on top of this base. It aliases the view model, click handler, compose adapter and `WorkSupervisor` to the base's types, and it needs an analytics manager and the news tab's name. I want the base's hook names to match what that fragment provides: `getTabViewModel`, `getNewsClickHandler`, `getWorkManager`, `updateNewsItems`. I also want to declare `getActivityHelper` returning `AnalyticsManager` and `getNewsTabName`. A subclass may have no favourite sport, so the sport code becomes `Flow<String?>`. `NewsV2HomeViewModel.buildModel` takes the nullable flow too, and its use case will probably need a look for how it handles a null sport.

The seasonal tabs' feeds should refresh right after the news download. The simplest ordering is to call a suspend `refreshData` inside the same `lifecycleScope.launch`, after `runDownloadWorker` returns. That keeps it sequential and tied to the same cancellation, so a destroyed fragment never refreshes. I keep it abstract because only the subclass knows which feeds to refresh. The toolbar is different. Not every screen has one, so I make `getToolbarView` open and return null by default instead of forcing an override. The existing `updateSharedView` already accepts a null view. Every subclass of the base, including any test doubles, probably needs its overrides renamed to the new hooks.

A Robolectric test should add the real fragment to an activity, with WorkManager initialised for testing and a mock server serving a small feed. It waits until the download work is enqueued under the worker's tag and then marks its constraints as met. It should then pin down that the fragment's news items end up containing a `SectionItem` for the region, holding the served article. That shows the fragment's own download reached the list through `updateNewsItems`.